The mini bar's two playback callbacks now go by onPlaybackResumed and onPlaybackCompleted, but the ringtone maker screen and the other screens that host a mini bar still call the old names. The project won't build until every caller uses the new names, and the mini bar should behave exactly as before.

Today the ringtone maker screen walks its child fragments twice. Each time it picks out the added MiniBarFragment and calls either onPlaybackStopped or onPlaybackStarted. The body I can see for the first of these sets the play icon and reposts the progress updater after 100 ms when both a handler and a progress updater exist. That behavior stays. Only the names change, so I swap each call for its counterpart: stopped becomes resumed and started becomes completed. I leave the null check, the isAdded check and the instanceof guard alone.

I could keep the old methods as thin aliases that forward to the new ones, but two names for one callback would invite the same mix-up again. A clean rename across every host fragment is simpler. The same swap is needed in Favorites, AddWidget, SongByType, MultiSelection, Genres, Search, Settings and Home, and in the comments that mention the old names. The check is that everything compiles and that the mini bar icon and progress behave as before on this screen.